Several fragments hold the preference store in a field named after playlists: SongListFragment and StaticPlaylistFragment both have `PrefStore playlistStore`. Their members injectors repeat that name in their providers and javadoc. FragmentMembersInjector has the same kind of problem, since its `playerProvider` actually supplies a MusicStore. Anyone reading this code assumes it handles playlists or a player, when it is only reading view-mode preferences or songs. The names should match what each store and provider really supplies. Injection behaviour, argument order and what each field receives must stay exactly as they are.

In SongListFragmentMembersInjector, the second constructor and `create` argument is a `Provider<PrefStore>` called `playlistStoreProvider`. `injectMembers` assigns it to `instance.playlistStore`. The class doc says onCreateView reads playlistStore. In practice onCreateView only calls `getViewMode()` on it to choose between space plus empty-state decoration and grid spacing. The field, provider and doc all describe the store as playlist-related, and it isn't.

I'm renaming everything to prefStore and prefStoreProvider. That covers the field, the constructor and `create` parameters, the assert, the assignment and the doc. The field is package-visible and written directly by the injector, so the field in SongListFragment and the injector have to change together. Otherwise it won't compile. StaticPlaylistFragment and StaticPlaylistMembersInjector have the same pattern, with PrefStore first in the argument order, so I'm changing them in the same pass. FragmentMembersInjector's `playerProvider` becomes `songStoreProvider`, matching the `songStore` field it fills. Its "despite its name" javadoc can then be reduced to a plain description.

Another option is retyping the field to some playlist store so the old name fits. That would change behaviour and break the view-mode calls, so renaming is the right fix. Parameter order and types stay as they are, which means component code calling `create` positionally is unaffected. Any other code referencing the old field names, including component wiring and tests, still needs a look. A test should inject both fragments with stub providers and confirm that prefStore, songStore and playCountStore each receive the instance from their matching provider. It should also confirm that a null instance still throws NullPointerException.